Three problems in IGGSession need fixing. First, a web SSO token request that finishes after the user logs out crashes on the success path, so the caller never gets the token. Second, a session whose access key is null throws from isValid instead of simply reporting that it is invalid. Third, the third-party platform access key is written in plain text to the log, both when a session is quick-created and when a session is dumped. The listener should always receive its token, a missing access key should count as invalid, and the third-party key should be masked in logs the way the IGG access key already is.

In requestSSOTokenForWeb, the success callback builds ssoToken and then calls currentSession.storeToCache() with no check. The comment next to it says persistence goes through currentSession on purpose, so the token reaches storage only when this session is the current one. When invalidateCurrentSession runs while the request is still in flight, currentSession is probably null by the time the callback runs. That call then throws, and because the listener is called after it, the listener is never reached. I add a null guard, so after invalidation the token is simply not stored but is still passed to listener.onComplete. I do not store it through `this` instead, because the existing comment says a non-current session should not write to storage. I extend that comment to cover the invalidated case.

In isValid, `this.accessKey.equals("")` throws when accessKey is null, and generateSession can be given a null key. TextUtils.isEmpty handles both null and empty and matches the check quickCreate already uses for accesskey. A null key then just makes the session invalid.

For logging, quickCreate and dumpToLogCat both concatenate thirdPlatformAccessKey as it is. I mask it the same way quickCreate already masks accesskey: an empty string when the key is empty, otherwise "******". That keeps it visible in the log whether a key exists, without showing the value. thirdPlatformId stays unmasked.

Tests should cover three things. A guest logs in, requests a web token, and invalidates the session before the callback; the listener must still get a non-null token. generateSession with a null access key must return false from isValid. With debug logging on, calling quickCreate and generateSession followed by dumpToLogCat must not write the secret into any captured log message.